The stub server's watch history for 长安夜话 is being changed to a watched position of 600, and the history page test still expects the progress label from the old data. The history list should show "已观看 25%" for that title, while the other two rows keep their labels, so the suite stays green and matches the shared fixture.

The history page test loads three entries (长安夜话, 长夜行动, 少年剑心) and checks the speedTv text of each row. Its expected labels come from the shared stub data. The config model test is moving the first playback entry's current_time from 1200 to 600, so the first label can no longer be "已观看 44%". With the new data it becomes "已观看 25%". This is probably tied to the new tile-size history test, which draws progress on the home page tiles, but I still need to confirm why the fixture changed.

I also still need to check that 25% really follows from 600 and that title's duration under the app's percentage and rounding rule, instead of just copying the number. Only the first expectation changes: "已观看 50%" and "观看不足 1%" stay the same, and so do the titles, the row-height check and the screenshot. Pinning the exact label text catches errors in both the percentage maths and the fixture wiring.